The return scorer no longer fits the rest of the scoring code. The other scorers now read a branch's tree path as a plain string and use a different name for the empty "no score" rating. This class still uses the old type and the old name. It should match them so the project builds and every scorer reports "no score" the same way.

Right now ReturnScorer stores the result of tree.getPath() in an ObjectRef and passes it to analyzer.getRefByName. It does this in two places: in the handler path and in score(). When a node does not qualify, score() falls back to Rating.NO_RATING, and its javadoc says that a node without exactly one child scores NO_RATING. WeightScorer now declares the path as a String, and WeightScorer, BranchScorer, ConditionScorer, Combination and CommitNode use Rating.ZERO for the empty rating. So getPath probably returns a String now and NO_RATING is gone, which leaves this class out of step.

The smallest correct fix is to declare treePath as a String at both sites. I would not convert it back to an ObjectRef, because getRefByName is now called with a string everywhere else. Every NO_RATING becomes ZERO, and the javadoc changes to match so the doc and the code describe the same fallback. The rest of the scoring logic stays as it is: the primaryBranch.equals(refByName) check, the null check on commitInfo, and the rule that the plain return rating is used in the handler path. A test should check two things. First, a node with zero or two children scores the zero rating. Second, a single child whose tree path names the primary branch is still matched.